The configuration lookups in ConfigCache (biometric auth allowance, max media file size, message preview length, and preview enabled) still go through the old per-organization property accessor on PropertyManager. Other callers, such as the retention-policy lookups in the sync manager and the periodic clearing job, are moving to one consistent configuration API. ConfigCache should read through that same API so every config read goes one way. Values and caching behaviour should stay as they are today.

Each loader in ConfigCache asks PropertyManager for a Pair<Long, String> keyed by a ConfigKey and an organization id. If the pair is non-null, it parses pair.second into a Boolean or Integer. loadAllowBiometricAuth stores the result in a single field. The media-size and preview loaders store it in maps keyed by pair.first, and the preview loaders return the unparsed pair.second. The need is consistency. PropertyManager is being reduced to one single-key lookup, getConfiguration, and one multi-member lookup, getConfigurations. These replace getProperty, getPropertyPair (which returned a String-keyed pair) and getRetentionPolicies. ConfigCache still calls getProperty, so it has to move with the rest.

getConfiguration returns the same Pair<Long, String> shape that getProperty returns here. That makes the change a call-site swap in the four loaders, with no change to parsing or null handling. I'm not wrapping the old name in a shim, because then two names would do the same job. The comment on the media-size loader notes that values are cached under pair.first while getters look up organizationId. That keying is left exactly as it is, and it still needs its own look. I also need to search the project for any remaining getProperty or getPropertyPair callers before the old methods can go.

A test should cover each loader with a stubbed getConfiguration. For a present config, it should check the parsed value is returned and cached under pair.first. For an absent config, null should leave the cache untouched. The test should also confirm the result matches what getProperty produced for the same stored data.